The home-leave-mode status use case compares server and aircon result codes against bare integers: 20 for "app version update required", 429 for too many requests, 401 for unauthorized. Several other use cases do the same, and a reader has to remember what each number means. One use case already refers to a shared constant for the network-exception code, so the numbers are half named and half not. I want these result-code checks to read by meaning and use the shared definitions everywhere, so a code is defined once and the branches cannot drift apart. Behaviour must stay the same.

In this use case, the status-setting path reads a result with ErrorChecker.checkResult. On the local aircon path it maps 20 to VersionUpException and 429 to TooManyRequestsException. On the AWS path it maps 20 to VersionUpException and 401 to UnauthorizedException. The AWS stat fetch sets isUnauthorizedError by comparing the result to 401. The Wi-Fi list fetch throws TooManyRequestsException on 429. All of these are literal numbers, and the comments beside them repeat the same numbers as an explanation.

The project already has a Code class in the util package, and it holds NETWORK_EXCEPTION. I'll use it for these comparisons through APP_VERSION_UPDATE_REQUIRED, TOO_MANY_REQUESTS and UN_AUTHORIZED. A private constant set inside this class would be simpler to write, but it would split the definitions again. The other use cases (AirconInfoUseCase, AirconListUseCase, WirelessLANSettingUseCase) need the same names, plus ERROR for 99 and SERVER_RESULT_AIRCON_REGISTER_OVER_CAPACITY for 2. Two of those files use the values as switch case labels, so the members have to be compile-time constant ints, not an enum or computed values. I'll add the Code import here and convert each comparison in place, keeping the control flow exactly as it is. That includes the redundant "? true : false" in the isUnauthorizedError assignment, since tidying it is not part of this work.

The thing to get right is that each constant really holds the old literal: 20, 429, 401, 99, 2 and 90. If one differs, branches stop firing without any warning. So I'll check the Code definitions before relying on them. I'll leave the explanatory comments that name the raw numbers, because they still describe the wire values. A search of the codebase for the remaining bare 20, 401, 429 and 99 comparisons against checkResult or getResult will show whether other files still need converting.

Tests should pin the mapping. A local result of 20 gives VersionUpException and 429 gives TooManyRequestsException. An AWS result of 20 gives VersionUpException and 401 gives UnauthorizedException. An AWS fetch returning 401 sets isUnauthorizedError. A Wi-Fi list reply of 429 throws. Any other result keeps flowing through the normal mapping path.